The dialog for adding a track to one of the user's playlists no longer fits the reworked playlist model. The model's ownership check, type values, identifier field and title accessors have all been reorganised, and the dialog still uses the old forms, so it does not build against the new model. The dialog should behave exactly as before. It lists only the user's own generic playlists, offers a "new playlist" row with the default name, and links the chosen track to the selected playlist by its identifier. This needs to keep working so that adding tracks from any screen stays possible.

The dialog uses the playlist model in four places. When it refreshes its data, it keeps only playlists where `isMy()` is true and `getType()` equals `Playlist.Type.GENERIC`. When a playlist is chosen, it builds a `LinkTrackRequest` from `playlist.paid` and the track's `mid`, with a `SimpleRequestListener<Void>`. Each row's title comes from `getName(false)`. The first row is a fresh `Playlist` whose name is set through `setName(defaultPlaylistName)`. The model has been reshaped: the type enum is now the top-level `PlaylistType`, ownership is `isOwnedByMe()`, the identifier is `typeId`, and titles go through `getTitle()`/`setTitle()`. Every one of those call sites therefore breaks.

I am following the same mapping the other callers use. `MyMusicDataProvider` and `PlaylistAdapterNew` already use `PlaylistType.GENERIC`, `isOwnedByMe()` and `typeId`, so this dialog should match them rather than add its own helpers. For the row title I am tempted by `getDisplayTitle(false)`, because the adapter replaced `getName(mIsGridMode)` with it. This list has no grid mode, though, and the placeholder row is built with `setTitle`, so the plain `getTitle()` is the natural pair. I still want to confirm that the non-grid display title was not adding anything this list relied on. If it was, `getDisplayTitle(false)` is the faithful choice.

The listener is a separate issue. The dialog should use `SimpleRequestListener` without a type argument and have `onSuccess` take `(Request, Object)`. That probably matches how the listener or `LinkTrackRequest` is now declared, but I need to check. The success path is unchanged: it refreshes the user's playlists through `PlayerIntents` and shows the "track added" toast. The Flurry event and its parameters also stay exactly as they are.

Some edge cases need care. The filter still has to drop other users' playlists and every non-generic type, stubs included. The identifier passed to `LinkTrackRequest` must be the same value the data provider now uses as the map key and for track requests, otherwise links go to the wrong playlist. Row 0 is rebuilt on every data set, so the default name has to come through the new title setter and be read back by the title getter. I also need to search the rest of the project for leftover uses of the old names.

A test should check three things. First, feed the dialog a mix of own and foreign playlists of several types, and confirm that only owned generic playlists appear after the "new playlist" row. Second, check that row 0 shows the default name from the data provider. Third, check that choosing a playlist issues a link request carrying that playlist's `typeId` and the track's `mid`.